The overlay layer that draws cockatoos (the baby models and the flying adult model) animates wrongly. The model's render call gets a different set of arguments than the rotation call right after it, so head turning, head pitch and timing-driven motion come out wrong or jittery on the overlay compared with the base model. Both calls should be fed the same animation values, so the layer moves in step with the bird underneath.

In LayerCockatoo, each branch (baby flying, baby grounded, adult flying) binds a texture and copies model attributes with func_178686_a. It then calls the model's func_78088_a and then func_78087_a. The func_78087_a calls pass limbSwing, limbSwingAmount, netHeadYaw, headPitch, partialTicks, scale and e. The func_78088_a calls instead pass ageInTicks, netHeadYaw and headPitch in the middle slots. So the two calls disagree on which layer parameters fill the same three positions. One of them is feeding the model the wrong values. The rotation calls look like the ones that are correct, which probably means the layer's parameter names do not match what those parameters carry. That is unclear from the names alone, so I want to check it against the LayerRenderer contract before I commit.

I will make the render calls use the same sequence as the rotation calls: netHeadYaw, headPitch, partialTicks after limbSwingAmount. This is the smallest consistent fix. Renaming the layer method's parameters would touch more and could hide the mismatch again. Swapping the rotation calls to follow the render calls would spread whichever ordering is wrong. All three render calls change the same way. The texture binding, the func_178686_a copy and the field_70122_E ground check stay as they are. Other branches of this method, such as the grounded adult path, still need a look for the same pattern.

To test, I will render a baby and an adult cockatoo, both flying and perched, while the bird turns its head. The overlay's head yaw and pitch should track the base model exactly, with no offset or lag between the two.